The consulting flow has no end-to-end coverage for how a consultation finishes. Today the tests stop at booking, paying and chatting. Two things need pinning down. First, a client in the chat screen of a running consultation can end it: the header state should change from "进行中" to "已结束", and the backend should record the service as provided. Second, a client can open an ended consultation from the records list, give it a five-star rating with a comment, and have the service become commented. Without these checks, regressions in ending and rating consultations go unnoticed.

The consulting test class already has helpers for the start of the flow. There is startAs for a role, book for creating a mix booking, chatAs to open ConsultingImActivity for a service, and records and listOf to reach the consulting record list. The Host backend can mark an order paid with markPaid and advance a service into its booked slot with bookedTimeComes. Nothing in the class drives a consultation past the chatting stage, so the end and evaluate paths are untested.

Both new scenarios need the same starting point: a paid booking whose time has come. I'll put that in a small running() helper. It logs in as CLIENT, books, asserts markPaid and bookedTimeComes, and returns the order. I also want to check server-side state rather than trust the UI alone. A stateOf helper that reads getConsultingRecordDetail through WarmApplication.webInterface and returns the service state keeps the assertions short. Reading the backend this way is better than inspecting adapter rows again, because the rows may be stale.

For ending from the chat, I read tvServiceState and expect "进行中". Then I click rlTopStopConClick, confirm through the latest dialog's ok_button, run the host loop, and expect "已结束" on screen and "provided" from the backend. This needs a TextView import. It probably also depends on the chat header actually refreshing its state after the end call, which still needs a look in the activity.

For rating, I end the consultation directly through WebImplement.endConsult rather than through the UI. That keeps the two tests independent. I expect the literal "true" back, though how that return value is encoded is worth confirming. Then I open the records as CLIENT and walk the adapter for the row whose service id matches. Other bookings from earlier tests in the same backend may be present, so matching by id matters. I inflate that row and click its tvServiceState, which should lead into ConsultingImActivity. I wait for the activity with runUntilStarted and let it settle. The latest dialog should be an EvaluateDialog, so I need that import. Clicking EvaDialogRank_ll5, filling edEvaDialogPj and submitting with btnEvaDialogSub should move the state to "commented".

I also assert that getEvaluateDetail for "consulting" reports level 5, so the chosen rank really reaches the server and not just the state flag. If the dialog isn't shown automatically for ended, uncommented consultations, the cast or the lookup will fail. That failure is exactly the behaviour I want the test to hold. The same goes for the records row: if tvServiceState doesn't open the chat for an ended record, runUntilStarted returns null and assertNotNull catches it.